The course landing wants to build its motion layout listener from three callbacks named for start, change and completion, with the completion one required. Today TransitionListener takes only its own parameter names, so the landing cannot hand its callbacks over under its own names.

TransitionListener implements MotionLayout.TransitionListener and takes its lambdas through its primary constructor, with parameters named onTransitionStarted, onTransitionChange and onTransitionCompleted. Start and change fall back to DefaultTransitionStarted and DefaultTransitionChange, and completion receives the listener itself, so a one-time listener can remove itself. The landing's new callbacks fit those types: the start and change callbacks, the completion callback, and the maximized one that detaches once it reaches MAXIMIZED_STATE. The landing names the arguments onTransitionStart and onTransitionComplete, though, and that does not match.

I don't want to rename the primary constructor's parameters, because other callers probably use the current names. So I add a secondary constructor with the landing's names. It keeps the same defaults for start and change, leaves completion required, and delegates to this(...). One risk is overload ambiguity. A call that passes only the completion lambda positionally, or mixes names, could match both constructors, so the primary constructor's defaults still need a look. A test should build the listener from the new names and check that each callback fires on the matching override. It should also check that the completion callback receives the listener instance.